The powered wire block doesn't build against the current engine API. Its neighbor-change handler declares the neighbor as an entity type, while the callback passes the block that changed. It also calls bounding-box, item-stack and entity-filter methods by names the rest of the codebase is moving away from. The block should compile, and the engine should actually call its neighbor handler. Detection of items and containers standing on it should keep working as it does now, including the signal it reports from an item's damage value or a container's power.

This block switches on when something sits in a box inset by 0.125 on the sides and top, running from the block's floor up to y+0.875. On a neighbor change on the server, it reads its metadata and can only switch itself on. The scheduled tick handles switching off. When bit 8 of the metadata is set, the output method looks for an `ItemEntity` in the same box and returns a value taken from that item's stack. Failing that, it looks for a `ContainerEntity` and returns `Container2.getPower` for it.

The problem is API drift. `onNeighborBlockChange` takes an `Entity3` as its last parameter, but the neighbor is a block. Under `@Override` that mismatch probably stops the build outright. If it didn't, the handler would never be called, and neighbor updates would never power the wire. The parameter has to be `Block`. The boxes are built with `BoundingBox2.getBoundingBox`, while neighboring blocks such as farmland are moving to `BoundingBox2.fromBounds`. I'll use `fromBounds` in all three places so the file matches the rest of the code. I'll keep the inset arithmetic and the float-to-double casts exactly as they are, so the detection volume doesn't move. The item stack accessor becomes `getDamageValue()` in place of `getMetadata()`, and the container query's filter becomes `EntityPredicate.ALL` in place of `EntitySelector.ALL`.

I could add compatibility aliases on `BoundingBox2` or the stack class rather than touching callers. But other blocks are already being moved to the new names, and keeping two names for one thing would invite more drift. Renaming the calls here keeps this file consistent with the others. I still need to check that `getDamageValue()` returns the same number `getMetadata()` did for these stacks. If it doesn't, the signal strength read from a dropped item would change. I also need to check that `EntityPredicate.ALL` accepts every entity, as the old filter did.

A test should show three things. A neighbor change on an unpowered block powers it when a container is inside the box, and the handler is actually reached. With bit 8 set, the output returns the first item's damage value. With no items present, it falls back to the container's power. A box-boundary case is worth covering too: an entity just above y+0.875 should not trigger it.